The repair ingredient for the tenshi armour material is built by wrapping the tenshi ingot in an explicitly constructed ItemLike array. It works, but it is noisy and needs an extra import. Please simplify it so the ingot is passed directly, with repair behaviour unchanged.

Right now m_6230_ in TenshiArmorMaterial returns Ingredient.m_43929_ called with a hand-built new ItemLike[]{ModItems.TENSHI_INGOT.get()}. That is the only reason the file imports net.minecraft.world.level.ItemLike. If m_43929_ takes a varargs of ItemLike, which its use here suggests but I should confirm against the Ingredient signature, I can pass ModItems.TENSHI_INGOT.get() directly. The compiler builds the same one-element array, so the resulting ingredient is identical and only the tenshi ingot repairs the armour. Once that is done, ItemLike is unused and its import can go.

I am not adding an overload, a helper, or a cached Ingredient. The ingot comes from a registry supplier, so the call should stay lazy inside the method. The texture-name logic below it stays untouched. A useful check is that the armour still repairs only with the tenshi ingot in an anvil, and that the file compiles without the import.